The user-jobs tests only check which activity a personal-center tile opens, and for the "my trends" tile they expect the favourites activity, which is the wrong screen for a user's own posts. What we want is for the flows to be exercised end to end. Tapping "my trends" should show the user's own trends. A trend favourited from the home feed should raise the "我的收藏" count and appear, alone, in the favourites list. Another user's home page, reached from my fans, should show their trends, let me follow and unfollow them with the right replies, and list who they follow.

Right now the personal-center test in UserJobsTest clicks each tile and compares only the opened activity's class name. For userpersional_new_fragment_dongtailayout it expects ".ui.activity.UserPer_MyShoucang_Activity". That pins a name, not behaviour, and for a "my trends" entry it pins the wrong idea. I'll stop asserting a class for that tile. Instead I'll click it, take the next activity and check that its texts contain "早上好", the trend the fixture posts for zhang. That asserts the user's own posts appear, and it doesn't care which activity hosts them.

For favourites I want a test that goes through the real path. Seed zhang with two trends, "早上好" and "新品上市", open home, tap the first visible row's spinner, choose R.id.collect in the dialog, then go to the personal tab. There I expect "我的收藏 | 1", and the favourites screen should contain "新品上市" but not "早上好". The trends_list rows reuse R.id.spinner, and so does the title bar, so plain findViewById is ambiguous. I'll add a small recursive find(View, int) that returns the first shown view with that id under the list, so I get a row's spinner and not the header's. That relies on the newest trend, "新品上市", being the first row. It probably is, since the assertion depends on it, but it is worth confirming the feed order. The assertFalse on "早上好" matters because it stops a list that just shows every trend from passing.

Driving that flow will probably show why favourites looked empty. UserPer_MyShoucang_View inflates R.layout.pager_list and adds it with addView(contentView) and no layout params. In the LinearLayout that likely leaves the list with no useful height, so its rows are never laid out and their text never reaches Driver.texts. Giving the inflated view MATCH_PARENT for both width and height is the smallest fix, and it keeps initListView and the paging logic as they are. The other option is to change the assertion to read adapter data directly, but that would only hide the rendering problem from the test, not fix it.

For another user's page, li and zhang are both added, li posts "新品上市", and the follow fixture is set up so li shows up among zhang's fans. From zhang's personal center I open the fans list and click getChildAt(1) of android.R.id.list. The index is 1 rather than 0, which suggests the list has a header row, and I should check that before relying on it. On the page I check the trend text, that fans_number reads "0", and then two clicks on user_guanzhu. The first should reply "关注成功！" and set user_guanzhu_tv to "已关注". The second should reply "取消成功！" and reset it to "关注". The second pair also pins that the label actually reverts.

Last, ll_attention should open li's following list, and its texts should end with "zhang |". This checks that the list is built for the viewed user and not the logged-in one.

The imports for assertFalse, ViewGroup, ListView and TextView come with these tests. Other screens may need similar layout fixes once the tests run, so any failure in the new flows is worth reading as a possible app bug before loosening an assertion. The existing tile checks for guanzhu, fans, shoucang, zan and erweima stay as they are.